The main screen's grid mixes native ad cells in with the GIF cells. There is no check today that each ad cell actually shows the ad it loaded. A later ad cell could show nothing, show stale or mixed-up content, or lose its AdChoices badge without anyone noticing. I want test coverage confirming that every ad cell (not just the first) becomes visible once loaded. Each one should show its own ad's title, body, social context, sponsored label and a visible call-to-action, request the configured native placement, and carry an AdChoices view.

The existing tests in MainActivityTest start the activity, collect the recycler's cells, and check GIF behaviour, such as a tap launching GifViewActivity with the original image URL. Nothing looks at the ad cells. The project changes nothing else alongside this, so what I'm after is coverage of ad binding rather than a behaviour fix. I'll reuse the helpers the other tests already rely on, startMain, cells, waitFor and text, which probably live in this class or in AppTestBase.

Ads load asynchronously, so I first wait until the cell's rl container becomes VISIBLE before asserting anything. I check two ad positions, 0 and 5. Checking only the first ad slot would miss a bug where later slots reuse or skip binding. To get at the bound ad, I read the tag on native_ad_icon, cast it to the ad class l, and assertSame it against the tag on native_ad_media. That proves the icon and media in one cell come from the same ad instance and not from a neighbour's. The ad type and its accessors (a, c, g, h, i, j, k) have unclear names. I compare each text view against the matching accessor rather than hard-coding strings, so the test follows whatever the fake ad returns. I also check that the placement field equals R.string.native_placement, which catches a wrong placement id.

Further checks: the call-to-action must be VISIBLE, since that view is probably hidden in some paths, and the first child of ad_choices_container must be an AdChoicesView. The test needs new imports for assertSame, AdChoicesView and l.